The list item holder still tracks touch-down position and time with holder types whose meaning is unclear. The touch listener it feeds and the sibling comment adapters are moving to standard Kotlin reference holders. This holder needs to match them so the tap and long-press wiring still builds and reads clearly.

Right now the `ListItemHolder` constructor builds three mutable holders, `n_2` for `downX` and `downY` and `p_2` for `downTime`, and hands them to `LongPressTouchListener2` before setting the long-click handler. That listener now takes `Ref.FloatRef`, `Ref.FloatRef` and `Ref.LongRef`, and it reads `.element` when comparing movement and elapsed time. The old `app.util` types no longer fit its constructor, so I have to create the Kotlin refs here and drop the `n_2` and `p_2` imports. I'm using `Ref` rather than something like a float array or an atomic long because the adapter and `LongPressTouchListener` already use `Ref` for the same down-point state. Keeping all three the same lets the listeners be shared without adapters.

The `r4.a_2` import also becomes `Function0`. That is probably the type of a no-argument callback used elsewhere in this file, so I still need to check each use site and confirm the invocation call matches.

Behaviour should not change, because the refs are only written on down and read on move and up inside the listener. A test should pin down two things: a release within 10 px on both axes and under 500 ms still counts as a tap, and moving past 10 px cancels the pending long press.